Telestration in a call needs an end-to-end check, and one case misbehaves today. When Ann draws a pen line or an arrow from the telestration menu, Bob should be told of each stroke as it is created and as it grows. Undo should take back the last stroke, and clear all should leave Bob with no regular telestrations. If Bob clears while Ann's finger is still down, her stroke's session should end cleanly. Right now her photo is reset to the session's photo matrix, which is empty, and that should not break anything.

Today, in HLGssVideoManager, setPhotoTransformMatrixFromGSS copies gssSessionState.photoTransformationMatrix into photoTransformationMatrix whenever it is non-null. The session role gives an empty matrix when it holds none, so an empty value gets through the null check and replaces a usable local matrix. That path runs when a drawing session ends from outside. The clearest case is Bob clearing the telestration while Ann is mid-stroke: her lock session is torn down and her photo is put back to the session's matrix. An empty matrix there probably fails wherever the matrix is used. The fix is to treat an empty matrix the same as a missing one and keep the current matrix. I want this at the source, in that one setter, rather than guarding each caller. The setter's comment should say that the role gives an empty matrix when it has none.

The second issue is in the events. onSessionStateChanged fires GssStateRefreshedEvent every time it runs, both when applySessionState installs a whole new state and when a single command updates it. So "refreshed" does not mean a full refresh, and listeners probably redo full-refresh work on every stroke update. I'll add a refreshed parameter that defaults to false, pass true only from applySessionState, and fire the event only in that case. The rest of onSessionStateChanged keeps its behaviour, including participant updates, role type, and join and leave announcements. I'll note in its comment that only a whole new state counts as refreshed. Callers that apply single commands still need a look, to confirm none of them relied on the refresh event.

For tests, I'll add two in InCallScreenStandInTest. The first goes through the real UI. For each tool, it opens the telestration menu button's popup and picks the tool's wrapper view by its resource name: pen_wrapper for the pen, arrow_wrapper for the arrow. It then draws and waits until Bob has heard the right commands. For the pen that is a create and an append under telestration/curves/. For the arrow it is a create and an update under telestration/arrows/, because the arrow's end follows the finger. Next, undo must produce a delete under telestration/arrows/, showing that the last stroke is the one taken back. Last, clear all must bring Bob a gssStateRefreshed whose GssSessionState has empty regular telestrations.

To check what Bob heard, a helper looks at both gssClientStateChanged, which carries one command, and gssClientStateBatchChanged, which carries a list. It matches GssStateCommand entries by path prefix and by state operation, compared in lower case. Appends may arrive batched, so looking at only one of the two would be fragile.

The drawing helper must behave like a finger, not a burst of events. It sends a down event on touch_overlay and then four moves spaced out in real time. Between moves it sleeps and also advances the main looper, so throttling or timing in the stroke code sees a real draw. The last event is an up when asked to lift, and otherwise a fifth move, leaving the finger down.

The second test uses that unlifted stroke. Ann draws without lifting and waits until Bob has heard the curve's create. Then Bob calls telestrationClearAll with his token. The test pins that the lock manager's currentSession becomes null, meaning her stroke's session ended without failing despite the empty session matrix.